Several static wrappers in TorlaNixApiClient have parameter names that do not describe what they forward to the underlying service. Examples are limit/page/gsId in the promote sale page fetch, buyerToken/gCode/namePath on the location member request, appEventId on the activity detail and delete calls, and pageSize/startIndex on the frontend list. Anyone reading or calling these methods is misled about what each argument means and can easily pass values in the wrong slots. The public signatures should name each parameter for what the remote call actually receives, without changing the requests that are sent.

Right now these wrappers mostly forward their arguments by position into cdnService or webApiService, and the names no longer fit. fetchPromoteSalePageList takes (shopId, limit, page, gsId, promoId) but forwards 630, limit, page, gsId, 100. The slots the service fills are a promote id, a category id, a start index and a max count. fetchActivityDetail takes (appEventId, activityId) but sends only the first one plus 630, so its first argument is really the activity id and the second is a shop id. deleteItem is named for app events but deletes a sale page for a shop. fetchFrontendList's third parameter is called startIndex, yet it lands in the position after a fixed 0, which is the count slot. addLocationMemberRequest lists token and category names where the call carries beacon uuid/major/minor, location, member, request type and coupon ids.

I want to rename the parameters and keep every argument in its current position. The types line up slot for slot: six Strings and two ints for the location request, ints everywhere else. So the bytes on the wire stay the same and existing call sites still compile. The other option would be to reorder parameters or change how many there are. That would silently change behaviour at every caller, which is exactly the confusion I'm trying to remove, so I won't do it.

Edge cases matter mostly at the callers. Because positions are unchanged, a caller that passed values according to the old, misleading names may already be sending the wrong data. For example, it may have given fetchActivityDetail an app event id where an activity id belongs, or given fetchFrontendList a start index where the count goes. Each call site of these five methods still needs a look to confirm what it actually passes. Some arguments, like shopId and maxCount, still don't reach the request because fixed values are forwarded instead. I'll note that for a follow-up and leave it alone here, since it is a behaviour change and this one is naming only.

A test should pin down the forwarding. With a mocked webApiService and cdnService, each wrapper should be checked to pass its arguments to the matching service parameter in the current order, including the fixed 630, 0 and 100 values. A later refactor then can't quietly shuffle them.